On the dashboard home screen, choosing the cart destination opens the unboxed product list instead of the cart, so it behaves exactly like the product list entry. Users who tap the cart should land on their cart, so they can review what they are about to buy.

In DashboardHomeScreenCoordinator.navigate, the destination is cast to HomeScreenCoordinatorDestinations and switched on. PRODUCTLISTPAGE and CARTPAGE both call navigator.openUnboxProductList(). A comment even notes that both lead to the same screen, so the cart entry in the home screen is effectively a duplicate. The fix is to send CARTPAGE to navigator.openCart(), which I still need to confirm exists on the navigator with the signature I expect. I also drop the comment, since it would no longer be true. PRODUCTLISTPAGE, SMARTLISTPAGE and LOGIN keep their current calls.

The other approach is a new cart branch inside openUnboxProductList. That would mix two screens into one entry point, so a dedicated navigator method is cleaner. A test should check that navigating with CARTPAGE calls openCart and not openUnboxProductList, and that PRODUCTLISTPAGE still calls openUnboxProductList.